Each screen's controller hardcodes its own gateway base address for server requests, and these addresses don't even agree. Some controllers point to one host and others to different ones. All requests should go to a single, consistently configured gateway, so that changing servers is a one-place edit.

In MoreFragmentCtr, getUpdateInfo passes a literal gateway base URL to xutilsManager.addRequest, followed by the "/androidFiles/version.json" path. The other controllers do the same thing, and they disagree on the host. The splash, personal-information and two of the auto-pay controllers use one address. Login, city list, score rule, around-service, pay history and the luck-draw controllers use another. RepairRecordsFragmentCtr uses a third. The cause is copy-pasted strings with no shared source, so the app talks to different servers depending on the screen.

I'll point every addRequest call at one constant, FounderUrl.COMMENNET, in the common package, and import it in each controller. I won't add a base-URL default inside xutilsManager, because that would change how addRequest is called everywhere. I'm leaving the path arguments alone. At least one controller's comment says the path string also serves as the case label in onTaskSuccess and onTaskException, so changing it would break result routing. The constant's value still needs checking against the intended server. A test should confirm that each controller builds its request URL from that one base plus its unchanged path.